The root store's data section is fed from the local team list and several other sources. Three pieces of it are never filled: the team memberships per team, the people of the selected organisation, and the stored episodes. Screens that read them from the store see empty maps and cannot show who belongs to a team, who is in the organisation, or which episodes exist. These slices should stay current with local storage. The people list should reload whenever the user selects a different organisation, and the old organisation's people must not be left behind.

Inside ReduxDataUpdater, each lifecycleScope.launch block takes one flow and folds it into rootStore with reduceInto. The teams block reads LocalFactory's localDataSource.getTeams(), maps the rows through TeamMapper and indexes them by name. No block writes teamUsersByTeamId, usersById or episodesById. Those fields keep whatever the initial state holds, which is probably empty, so the gap is missing wiring and not a broken reducer.

I'm adding three more launches in the same style. Memberships come from LocalUserFactory's listUsers(). I map each row to TeamUser2 (userId, teamUuid, role, assigned) and group the results by teamId into sets. A team with no rows gets no key at all, so readers have to treat a missing key as "no members". Episodes come from SelectAllEpisodesFlow wrapped around the episode local data source's observeEpisodes(), keyed by id. The people feed is the tricky one. LoadDataFlow takes the selected org, so I watch stateFlow mapped to data.selectedOrg with distinctUntilChanged. Without that, every reduce would restart the load and feed back on itself. flatMapLatest cancels the old load when the selection changes. LoadDataFlow needs its user sources, and I register OrgUserSources in MainActivity's handler map with the same six sources TaskRepository uses. I still need to check that LoadDataFlow handles a null or absent selectedOrg. I also need to check whether usersById is replaced or left stale while the new load runs.

Tests should cover several things. Memberships need to be grouped by team uuid. Episodes should be keyed by id. Switching selectedOrg should cancel the earlier people load and replace usersById. Reducing an unrelated state change should not reload the people list.